Picking an avatar from the gallery on the profile screen currently changes the user's own photo. The chosen picture is rescaled and written back over the gallery file, so the original image in DCIM is quietly replaced by a smaller copy. A gallery answer whose address the media store cannot resolve should also end in the usual "could not take the picture" toast rather than failing. The gallery's files must stay byte-for-byte as they were, and the profile tests should guard this, along with the first profile save recording the registration date.

In ProfileActivity's result handling, a gallery pick resolves the URI through getPath and opens the resulting file directly. It reads the bitmap at four fifths of the display width, then calls ImageUtils.saveBitmapToFile on that same file at quality 100, even when the bitmap is null. Only the camera's temporary file is deleted afterwards, so for a gallery pick the user's picture is overwritten in place. getPath also assumes the cursor exists and never checks the result of moveToFirst. A content URI the media store knows nothing about can therefore probably crash instead of leading to the error toast.

In ProfileActivity the fix is to do the work on a temporary copy made with getTempPhotoFile and FileUtils.intentDataToFile, and to return early if the copy cannot be made. Saving happens only when a bitmap was actually produced, and the working file is deleted afterwards, whether it is the camera's shot or the gallery copy. I prefer this to dropping the save for gallery images. The code reads the scaled bitmap from the rotated file for landscape images, so it needs a writable file it owns. getPath must return null for a missing cursor or an empty result, and the pick loop should stop only once a path has actually been resolved.

The test in ProfileActivityTest must pin the gallery behaviour by content, not by existence. It should read the picture's bytes before the result arrives and compare them afterwards with assertArrayEquals, since the old assertion on picture.exists() passed even though the file had been rewritten. The avatar should still come out at 256 by 426. An empty result intent and one pointing at an unknown content URI should each show the gallery error toast, with ShadowToast reset in between so that the second check proves itself. While here, I also assert that the first profile save leaves a positive registrationDate in SharedPrefsHelper.